The sticker screen misbehaves in several ways. Opening it normally after it was once opened with a return target still sends Back to the processing screen, because the old target lingers. Every key, including volume, is swallowed as if it were Back. Each template switch stacks another sticker on the photo instead of swapping it. On API 12–18 the status and navigation bars stay visible. The screen should forget a stale return target when started normally, react only to Back, show one sticker at a time, and hide the bars on older devices too.

Today `returnTarget` is a static field. `startWithReturn` sets it and keeps it outside the Intent, so it outlives the activity instance. `start()` only puts "image" and "num" into the Intent and leaves the field alone, and only the back button and key handlers clear it. If a user once came from the processing screen and later opens the paster through `start()`, `onKeyDown` sees a non-empty `returnTarget` and calls `NewProcessingActivity.start` with a path that has nothing to do with this session. The direct fix is to reset `returnTarget` to "" inside `start()` before launching. Moving the target into an Intent extra would be cleaner, but it would also change `startWithReturn`, and the processing activity uses the same static-field pattern with `pendingTarget`, which is not reset on its plain launch path either. I keep the two screens consistent and update the doc comment to say that `start()` also clears the field.

`onKeyDown` runs for every key code, and on the branches that handle Back it returns true. Volume, camera and menu keys therefore trigger the back navigation and are consumed. I add a guard at the top: any key other than `KEYCODE_BACK` goes to `super.onKeyDown`, so those keys keep their normal function. Back keeps the existing behaviour. `NewProcessingActivity.onKeyDown` has the same flaw and gets the same guard.

On API 12–18 both `onCreate` and `onResume` call `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so the bars are not hidden there. The API 19+ branch already combines `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with immersive sticky. For the older range I use the same two flags without `IMMERSIVE_STICKY`, which does not exist before 19. The identical `View.GONE` calls in the processing activities need the same replacement.

`applyTemplate` sets `template`, computes the size from `screenSize.x` and calls `addSticker`. Its comment states that earlier stickers are not removed in this method, so switching templates piles them up. The wanted rule is at most one sticker, which means `addSticker` has to replace the sticker from an earlier call instead of appending. I still need to check where the sticker list lives to make that replacement, and then correct the comment. I could clear all views before each add, but that risks removing other children of the layout. Replacing inside `addSticker` affects only the sticker.

Tests should cover four things. Calling `startWithReturn` and then `start()` should leave Back going to the normal destination. A volume key should return whatever the super implementation returns and start no activity. Two `applyTemplate` calls should leave exactly one sticker. On an SDK in the 12–18 range, the decor view should carry both the fullscreen and the hide-navigation flags. Tests will probably need to read `sourceBitmap`, so I drop its `private` modifier to make it package-visible, as `resultBitmap` already is.